The trip planner cannot edit its via stops properly. The shared request-parameters view model only understands a generic list of locations with a selection and a list of values, so the via editor cannot add or remove via rows, match stay times to vias, or start from the planner's current request. I want a via editor that lists start, vias and target, lets users add vias up to the request's limit and remove them while more than one is left, and fills a via from the location search. Pressing done should hand the edited request back to the planner without any empty via rows.

Right now `RequestParamsViewModel2` holds a `MutableLiveValue` seeded from `RequestParamsStore.current.params`. Its two flags come from `LiveValueTransforms.map` with the mapper classes `RequestParamsFlagMapper(1)` and `NextEnabledMapper`. `selectIndex` turns a negative index into the last non-null entry of `locations` and calls `withSelection(newIndex, null)`, which may return null, and then nothing is posted. The value update rewrites `request.values`. None of this covers what the editor works with: the request's `vias`, their `viaDurations` and its `maxViaCount`.

I'll switch the state to androidx `MutableLiveData`, seeded from `SearchRequestFactory.params` so the editor opens on the planner's request. Screens and tests can observe it directly, and the flags become plain `map` lambdas instead of separate mapper classes. Removing is allowed while `vias.size > 1`, so there is always at least one via row to edit. Adding is allowed while `vias.size < maxViaCount`. Selection gives way to two explicit operations. `addVia` appends an unnamed `Location()` as an empty row. `removeVia` keeps the negative-index convention but now means the last via, and posts `withVia(index, null)`. I still need to confirm that `withVia` with null really drops the entry and handles an out-of-range index sensibly. The duration update targets `viaDurations` through `ConnectionRequest2.Builder`. An index outside that list still matches nothing, so an unchanged copy is posted. I'm renaming `isNonEmpty` to `isValidLocation` because its job is now to decide which via rows are real. Null and empty names both fail the check, so rows left blank can be dropped before sending.

Other parts have to change along with this. The request class needs a way to carry vias together with their original indices, so each stay time follows its via when rows are removed or reordered. The location-search result has to be applied back to the model: start, target or a particular via, each told apart by a result id. The adapter builds its rows from start, vias and target.

A Robolectric test should open the editor on a known planner request and check that the start row shows its name. It should tap the first via row and check that the search receives the result id for that via. It should then answer the search and press done, and check that the request sent to the planner's key contains the picked via and no empty via rows.